The main screen swallows every key press, not just Back. As a result, the volume buttons and other hardware keys do nothing while it is open. Back should still ask for confirmation before exiting. All other keys should get the system's normal handling again.

In MainView, onKeyDown handles the Back key by showing a confirmation dialog. It then returns true unconditionally after the Back branch. A comment even notes that this means every key press stops there. So volume up/down, and probably other keys too, never reach the default Activity handling. I want the true to apply only to Back: return true right after the dialog's show(), and for everything else fall through to super.onKeyDown(keyCode, event). I prefer that to listing specific keys to pass through, because the superclass already knows what to do with each of them.

The test in MainViewTest should pin two things down. First, sending KEYCODE_VOLUME_UP returns false, which is what the default handling gives in the test setup. Second, it does not open a new dialog, so latestDialog() stays the same ask dialog. The existing Back-cancel and Back-confirm checks around it should keep passing unchanged.